The store item's cancel click still calls the app scope through its older entry points, `getInstance()` and `fetchCancelFront` with `onFail`/`onSuccess`. Those are being replaced by `AppScope.instance` and the suspend helper `cancelFrontCoroutine`. The click should reach the current API, keep its behaviour, and report failures with the shared error toast that the other store screens now use.

Today `StoreItemClickListener.onClick` gets the scope through `AppScope.getInstance()`. It takes the id from `presenter.item`, then starts a fresh `MainScope` and calls `fetchCancelFront(id, onFail = ClaimErrorToast, onSuccess)` inside it. The rest of the codebase is moving to the `AppScope.instance` property and renamed parameters. The cancel-front request has become the suspend extension `cancelFrontCoroutine(articleId, onMessage, onResult)`, whose callbacks now take non-null `String` and `BizResult<CancelFront>`. So this call site has to switch. `ClaimErrorToast` is probably a local toast object. I'll use `ShowErrorToast` from `app.feed` instead, as both `SecurityCodeSubmitter` classes now do, so every store error looks the same.

I'll keep the `MainScope().launch` wrapper, because the new function suspends and needs a coroutine. I'll add imports for `ShowErrorToast` and `cancelFrontCoroutine`. `onSuccess` has to match the new non-null `(BizResult<CancelFront>) -> Unit` type, so its definition still needs a look. A test should check that an empty result toasts "数据为空", that an error toasts its message, and that success calls `onSuccess` with the result.